Reading text from a photo does not work end to end. After a picture is taken or picked for OCR, the preview screen cannot be built, so the user never sees the picture cut to the camera's frame and cannot start recognition from it. Recognition should start from a picture the user has just taken or picked. Wanted: the OCR preview opens with the picture, can save the cropped copy to the gallery, and "Recognize text" caches the crop and opens the loading screen, which reads its text. Starting a recognition should also be logged in analytics.

Right now the docs module registers `AnalyticsEventLogger3` only as an `OcrEventTracker` and `GeniusOcrImageManager` only under its own type. It has no entry for `OcrPreviewViewModel` and none for `ImageManager`. Any screen that asks Koin for the preview view model fails to resolve. The camera also has nothing it can get to read a picture's size when cropping to its frame. The loading screen is already wired, with its image path passed as a parameter, so only the preview step between camera and loading is missing.

I want the preview view model to depend on narrow interfaces instead of concrete classes. One interface covers caching the cropped bitmap and returning its path. The other logs that recognition started, with its source. The existing singletons implement these, so `GeniusOcrImageManager` and `AnalyticsEventLogger3` stay single instances. Registering them again as separate singles would give two loggers and two cache owners, so I bind the extra types onto the existing definitions. For the logger that means `binds arrayOf(...)` with both interfaces. Saving the crop to the gallery and decoding a bitmap from a file path or a content URI go into a small use case built from the context and `ImageManager`, so `ImageManager` needs its own single.

The preview's navigation arguments are the image path, the crop options and whether the picture came from the camera. I pass them as one Koin parameter and unpack them in the view model definition. This mirrors how the loading screen takes its path. `DispatcherProvider` is passed directly, not looked up. The remaining collaborators are resolved by type, so their constructor order does not have to match the bindings. I still need to check that each `get()` resolves to exactly one definition. Crop options can be null when the camera has no frame. Decoding and gallery saving both return null on failure, and the screen has to handle that.

The fragment also has to create the view model with these arguments, and the camera's navigation to the preview has to carry the same keys. A Robolectric test should go from the discover input to the camera, pick a gallery picture, and see it on the preview. Tapping "Recognize text" should then reach the loading screen with the recognized text. That test also shows the whole graph resolves.